The app store's category screens only offer "All X" for a category such as Games or Video, so users cannot browse the sub-categories inside it. A category's page should list "All X" followed by that category's own sub-categories, each tile showing its name and app count. Choosing a sub-category should open only that sub-category's apps. An unknown category id should return the store's error code, not an empty list.

Today the service test checks that the category app listing for Games returns two apps and links. Its count of four covers the apps in Games' sub-categories too, but the service has no way to enumerate those sub-categories. The portal previews for Games (mode 3, the category list) and Video (mode 4, the grid) therefore have nothing to build sub-category tiles from. I am adding a category-listing call, getAppCategories, that takes category_id, offset and expected_count and returns an AppCategoryListReply of AppCategory entries with a name and an app count. The stub server has to serve that data, and both preview views have to render it after an "All X" tile. That keeps one paged request per parent category and avoids deriving sub-categories from app listings.

The service test should check the order ("Board Games" first), the count (two sub-categories, two apps in the first), and that category_id 999 comes back with error code 100404. The launch test then checks the tile titles in order for both views and confirms that clicking "Kids" shows Kids Cartoons and not Movie Hall.